On the Add Products screen for an existing order, a user can add a product with a quantity and then use "Clear Items" from the list's overflow menu to empty the list. After confirming, the list and its totals should be empty. Pressing update should then add nothing to the order and should tell the user there are no products to add. Products the user has cleared must never end up on the order, because that would silently change the quote they are about to send.

The Add Products screen is reached from an order's "more actions" menu. Searching fills the auto-complete, which opens the cartDialogWithStock quantity dialog, and confirming that dialog adds a row and updates txtTotalItem and txtTotalQty. The overflow button on the list offers a clear action behind a confirmation. What I need to settle is what update does after a clear. I suspect the totals and the data update submits come from different places, so clearing one may leave products behind in the other. I still need to look at how the clear handler and the update path read their items before I change either of them.

Whatever the fix, the point to pin down is the behaviour the user sees. It is not enough for the counters to reset. Update has to treat the emptied list as empty: show the "No products to add" toast and leave the order as it was. I would rather make update and the clear action share one source of truth than patch update with a special case for "just cleared". A special case would probably miss other ways the list can be emptied, such as swiping rows away.

The test logs in as ops and opens SO-1001, which starts with two quote details. It adds Spark with quantity 4 and checks that one item is listed. It then picks the first overflow entry from the latest popup and confirms. After that it checks an item count of "0" and a quantity that parses to 0. Finally it presses updateButton and asserts both the toast text and that quoteDetails still has size 2. The parse on quantity is deliberate, so the test does not depend on how the quantity is formatted.